Every enum getter in the model wrappers casts the result of NodeStore.getEnumField back to the enum type it just passed in as the fallback. The casts are noise and duplicate the type. Enum accessors should read without them, and behaviour must stay the same.

Right now getStatus in ConfigWrapper8 calls NodeStore.getEnumField with a key and StatusCode.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to StatusCode. The same pattern repeats across many wrappers. It shows up through NodeStore.getEnum, GraphQlNodeUtil.getEnumField and ModelFields.getEnumField. The cast is only needed because these lookups probably return a raw Enum or Object rather than the caller's type. The fix belongs in those helper signatures: make them generic, taking a fallback of type T and returning T. Then each call site infers its enum from the default and the explicit cast goes away.

I'd rather do that than leave the casts or add a separate typed wrapper per enum. The default argument already carries the type. Without the casts, the helpers must really return a constant of the fallback's enum, or the caller sees a ClassCastException where the cast used to fail. Some comments, like the ones in ItemListWrapper29 and EnumValueWrapperA, still say the result is cast back, so they need another look once the casts are gone. Tests should check that an unset or unknown value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that known values still map to the right constant.